The messaging library's data codecs do not round-trip reliably. A Command encoded with toBytes cannot be decoded back with fromBytes into a freshly constructed Command: the id and type come back wrong, or decoding fails outright. We also want clear expectations for text fields and unset fields when an object is serialized field by field. The result should be that every message and command reads back exactly what it wrote, so peers and replies stay consistent.

Today Command.fromBytes reads the id first and the type second. The comment I want to put there records that toBytes writes the type and then the id, so fields get mixed up on decode. Separately, the no-argument Command constructor leaves command_id null. fromBytes calls command_id.getBytesNumber() and then updates it in place, so decoding into a new Command() hits a null reference. I am keeping the in-place update, because the existing comment says holders of that CommandId see new values. Instead I will have the empty constructor create a CommandId, and I will reorder fromBytes to read the type and then the id.

In DataCodecTest I pin this down. A blank Command should report 4 bytes, and decoding the bytes of new Command(0x0105, CommandType.STATUS) should give back that id and STATUS. I also want a DataAPIReader test that fixes two behaviours. First, a UTF-8 StringData counts its encoded bytes, not its characters, so "café" is five bytes. Second, a null annotated field adds no bytes. The whole object comes to 6 bytes, and reading back a non-ASCII name works. Whether the reader already skips nulls and counts encoded length still needs a look in its code. The Message round-trip and framing tests elsewhere cover the same concern at the message level.